Reminder sync with the device misbehaves in two ways. First, the SQL statements that load, delete and save a user's reminders are built with locale-sensitive formatting. On phones set to a locale with non-ASCII digits, the numbers in the query can come out in a form SQLite does not read, so reminders fail to load or save. Second, when the device reports that setting a reminder or event failed, the sync keeps going to the next step and can even report overall success. Storage should work in every locale, and any device-side failure should end the sync as unsuccessful.

ReminderManager builds its SQL with String.format and %d placeholders for user.userID, eventID, the times and the weekday flags. With no explicit Locale, String.format uses the default locale. Some locales render digits with non-Latin characters, for example Arabic or Persian digit forms. The resulting "where user_id = ..." or "values (...)" text is then no longer a valid numeric literal for SQLite. The load, the delete in save, and the insert-or-replace all follow this pattern. The name already goes in as a bound "?" argument, so only the numeric fields are affected.

I considered converting every query to fully bound arguments. That is the cleaner long-term shape, but it means rewriting the rawQuery and execSQL calls and their argument arrays. Passing Locale.ENGLISH to each of the three String.format calls is the smallest change that pins the output to ASCII digits, and it leaves the statement structure exactly as it is. I'll do that now. It is worth checking whether other String.format calls elsewhere in the project that feed SQL or device commands have the same issue.

The sync is a ping-pong between two DeviceManagerListener callbacks. onSetReminder sends setEvent for the current syncIndex. onSetEvent increments syncIndex and sends setReminder for the next reminder, or calls performFinish(true) once the list is exhausted. Neither callback looks at its success flag. A failed write therefore still advances the chain, and a run ending in failures can still report true. In onSetReminder I'll require success as well as syncIndex < reminders.size() before calling setEvent; otherwise it goes to the existing performFinish(false). In onSetEvent I'll check !success first and call performFinish(false), before either the next setReminder or performFinish(true). syncIndex still increments before that check. That does not matter on failure because the run ends, but it does mean its value after an aborted sync is one past the failed item.

Tests should run the query building under a locale such as Arabic and confirm the generated SQL contains ASCII digits. With a mocked DeviceManager, they should check that a false result from either callback stops further setEvent or setReminder calls and produces performFinish(false). They should also check that an all-success run still ends with performFinish(true), and that an empty reminder list behaves as it did before.